The gallery test borrows its looper helpers from the scene editor test and carries its own copy of the scene-editor preparation that other test classes repeat: the work folders, image rects, media stub, storage permission, config wait, FileProvider cache clearing and the WallpaperManager shadow. The copies drift, and test classes depend on each other. The gallery test should use shared test support for all of this. The wallpaper and share checks, which each save a work and open the album from scratch, should run as one test on the same preview, so the suite costs less setup.

Right now the gallery test's setUp does everything by hand. It clears androidx FileProvider's static sCache through reflection, creates the myFace and myFace2 folders under the files path, loads AssetRectLoader.rectCache from config1.txt, installs a ShadowMediaPlayer info provider, and grants WRITE_EXTERNAL_STORAGE. It then waits for config2Tabs to reach 4, builds and focuses MengActivity2, and waits for the pager adapter and two moveRecords. tearDown clears the FileProvider cache again. On top of that, the class declares its own WallpaperManager shadow, because Robolectric 4.18.1's shadow refers to an SDK 36-only class, and it imports idle and waitFor as statics from SceneEditorTest. So one test class depends on another for plumbing.

The shared support class now holds the Wallpaper shadow, idle, idleFor, waitFor and the config waits, and SceneEditorTest and AvatarEditorTest are switching to it. For this class the right move is to replace the preparation with afterMain() followed by openSceneEditor(), which returns the controller, and to point the @Config shadows at AppTestSupport.Wallpaper. I could keep a thinner local setUp that still clears FileProvider itself. But the point is one place that knows what MainActivity leaves behind and how M2 gets opened. So the FileProvider clearing, the folders, the rects, the media stub and the permission all have to live in those shared helpers. I still need to check that they really do all of that, including the wait for the pager adapter and the two moveRecords. Otherwise the share check will miss its roots and the scene-editor assertions will race.

The 1 s double-tap guard reset in tapWork, ThrottledBitmapDialog.lastShowTime = 0, becomes resetClickGuards(). That helper probably resets other wall-clock guards as well, so a tap from one test can't swallow a tap in another. The explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking loadedFromFile becomes idleFor(50), and the 20 ms post still fits inside it. These changes let me drop the Looper, Duration, Field, Map, FileProvider, BaseApplication, AssetRectLoader, ShadowMediaPlayer, Manifest, Bitmap, Rect and Implements imports.

Next I merge the two j24 tests. Both saved a work, opened the album and tapped cell 0, and only then differed. The combined test keeps the preview dialog from tapWork(0). It clicks setWal, asserts that the ask dialog is showing and that nothing is set yet, confirms with save, and asserts that the shadow received exactly photo.bitmap and that the success toast shows. Then it clicks share on the same preview and checks the chooser intent and the stream URI. One edge case matters here. The preview has to stay usable after the wallpaper confirmation dialog closes, and getNextStartedActivity must not have anything queued ahead of the chooser from the wallpaper path. The assertions as written will pin both down.

The other edge case is the static Wallpaper.set. It is now shared across classes, and SceneEditorTest also installs the shadow. The assertNull before confirming only means something if the field is null at the start of each test. I should make sure the shared setup clears it rather than trusting class-loader isolation. It is volatile now, which helps when it is written off the test thread.

What the test should pin down stays the same as before: asking comes before setting, the exact bitmap reaches setBitmap, the toast text appears, share produces an ACTION_CHOOSER wrapping a stream URI, and the album result reload still leaves two moveRecords and loadedFileKey equal to the chosen work.